The step screen does not show the tutorial that was picked. After loading, TutorialViewModel keeps the whole loaded result instead of the one tutorial chosen by gridRows (category) and gridColumns (tutorial). This breaks its pages, progress and completion id. Its logger and analytics references are also outdated.

Right now the initial-state callback assigns the loaded value straight to pictureTutorial and then calls turnPage(0). The loaded value carries a list of categories, each holding tutorials, and StateConsumer already narrows it down with categories.get(gridRows) and then tutorials.get(gridColumns). I'll do the same here: pictureTutorial becomes it.categories[gridRows].tutorials[gridColumns]. turnPage(0) and the TutorialComplete event, which reads pictureTutorial.id, then work on the right tutorial. An index past either list throws. Inside the subscribe lambda that probably lands in the error callback rather than crashing, but I should check that.

The rest is alignment with the other moves. Logger2 now lives in app.logging. Analytics goes through EventHolder.shared?.trackEvent, not EventHolder.tracker, matching the fragments and ToolbarClickListener. TutorialFragment still builds TutorialViewModel with two arguments, so it still needs a look. A test should load an entity with several categories and confirm that the chosen row and column give the expected tutorial. It should also confirm that completion sends that tutorial's id.